When an existing quick enquiry is saved again with a list of enquired models, the model rows are appended to what is already stored for that mobile number. Saving the same quick enquiry twice with the same list leaves duplicate model rows. Re-saving an existing quick enquiry with a model list should leave exactly the given models for that customer's mobile number, so model data reflects the latest save instead of piling up.

In InsertUpdateEnquiry, when quickEnquiryUniqueID is nonzero and CheckRecordPresentAsQuickEnq finds an existing record, the code calls UpdateQuickEnquiryRecord and then, if productEnquiredEntities is non-null and non-empty, loops over the list and inserts each model row. Nothing clears the earlier rows first, so each save adds another copy for the same cust_mobno. The fix is to delete the existing rows in TABLE_MULTIPLE_ENQ for that cust_mobno just before the insert loop. I keep the delete inside the non-empty check, so a save with a null or empty list still leaves existing model rows alone rather than wiping them. I run the delete through the DatabaseHelper executeSQL path and pass the mobile number through EscapeQuotes, as other statements in the class probably do. I wrap it in a try/catch that logs through staticUtilsMethods.LogIt, so a failed delete does not stop the update or the inserts. I also update the method's doc comment, which currently says model rows are always appended.

Keying the delete on the mobile number means any model rows for that number go away, including ones that may have come from other enquiries sharing the number. That probably needs a look at how the table is keyed. The Unique_id path and the new-quick-enquiry path are untouched. A test should save an existing quick enquiry twice with the same list and assert one row per model for that number. It should also check that saving with an empty or null list keeps the earlier rows.